The purchase-form fragments (the zhongchou, miaosha, jingjia and zuihui grain-ticket screens, among others) each start the referrer search and the customer picker with hard-coded request codes 111 and 112. They compare against the same bare numbers in onActivityResult. Nothing ties a launch to its handler except the repeated literal and a comment. One mistyped or reused number would quietly send a result to the wrong branch, or drop it. The request codes should be defined once under meaningful names and shared by every screen, so that a launch and its result handling cannot drift apart.

Right now this fragment launches TuijianrenChaXunActivity with startActivityForResult(intent, 111) and CustomerActivity with startActivityForResult(intent, 112). onActivityResult then branches on requestCode == 111 and requestCode == 112. The 111 branch reads the "tuijianren" extra and sets tuijianrenId. The 112 branch reads a BuyForm customer bean. Comments next to the launches warn that the number "must match" the branch, which shows the coupling rests only on convention. The sibling fragments copy the same pair of literals.

I want both ends of each request to refer to one named value. The project already has a helper package, so I'll put the codes in a shared holder there, ActivitySign with a nested Result class exposing TUIJIANREN and CUSTOMER. Every fragment imports it. A per-fragment private constant would also remove the magic numbers. It would still leave four or more files each choosing their own values for the same two destination activities, and that duplication is exactly what causes drift. A shared holder also gives later screens one obvious place to look before choosing a code.

The values must stay 111 and 112. Callers' behaviour then doesn't change, and any code that launches these activities and isn't converted yet keeps working. I also need to keep the two codes distinct from every other request code these fragments use. Because the fragment calls its own startActivityForResult, results come back to the fragment's onActivityResult, and the branch logic itself stays as it is. In this file the result handling is an if / else if, and in the others it is two separate ifs. I'll leave that structure alone, since this is a naming change and not a behaviour change. The RESULT_OK checks and the extras read stay the same too.

The comments that mention 111 or 112 have to be reworded, or they'll point at numbers that no longer appear in the code. That includes the one in initCustomer explaining that the customer is picked through textSelect, and the one above the order-building code about tuijianrenId being set only by the referrer search. The same update applies in NewMiaoShaLiangPiaoFragment, NewJingJiaLiangPiaoFragment, NewZuiHuiLiangPiaoFragment and whichever other fragments use these codes. I still need to search the project for remaining bare 111 and 112 request codes so that none is missed.

For a test, I'd pin the constant values to 111 and 112 and assert that they differ. A fragment-level test could start the referrer lookup, deliver a RESULT_OK result with a TuiJianRen under "tuijianren" using the captured request code, and check that tuijianrenId and the referrer fields are filled. It could do the same for the customer code with a "customer" extra. A non-OK result should leave both sets of fields unchanged.